The update-receipt screen no longer builds against the current title bar, receipt item model and receipt binder APIs. The title, the error flag on a receipt item and the binder's upload listener need to be set the way those classes now expect, with behaviour unchanged.

UpdateReceiptActivity sets the title with Kotlin property syntax (`titleText = "更新回单"`), marks a receipt as failed with `receiptItem.error = true`, and assigns `uploadRceiptListener` on the UpdateRceiptBinder. These members have probably changed shape, perhaps because the classes are now plain Java. For example, MyTitleBar may offer a `setTitleText` setter with no matching getter, so Kotlin cannot treat it as a property. The item's flag now resolves as `isError`, and the binder exposes its listener as `mUploadRceiptListener`.

I only need to point the call sites at the new names. The title, the `errorMsg` assignment, showing `tvBuleWarn` and the delete callback keep doing the same things. Other Kotlin callers of these three classes probably need the same renames, so I still need to search for them. A check should confirm that the title still reads 更新回单, that receipts listed as errors are flagged and show the warning, and that delete still reaches the listener.